The message-only constructor of TechnicalException sits at the bottom of the class, after the two fuller overloads. Readers looking for the simple way to raise an error have to scroll past the mask-based overload first. It should come first, and behaviour must not change.

Today TechnicalException has three constructors. The four-argument one takes an int defaultsMask: its comment says bit 2 drops the cause, bit 4 drops the payment method, and details are always null. Another takes a String details and passes everything to super. The message-only one delegates with null, null and a mask of 6. Since 6 sets both bits 2 and 4, that gives a message with no cause, no payment method and null details, which matches its doc comment. The problem is only the order. The simplest entry point comes last, so the doc comment sits far from the class header.

I am moving that constructor, with its comment, to the top of the class. I am not changing the delegation, the mask value or any signature. Overload resolution does not depend on the order of declarations, so callers are unaffected and nothing else in this class needs to change. On the related config class I am doing the same kind of tidy-up: showSavedCards moves next to isSaveCardEnabled. No new test is strictly needed. A check that the one-argument form still leaves cause, payment method and details null would pin the behaviour down.